The sign-up presenters name the value they pass to the email-entry screen `inviteCode`, but it actually holds the e-mail address of the invite. A related fragment in the sign-up flow likewise calls an e-mail an id. These misleading names make the flow hard to follow and invite misuse. The names should describe what the values really hold, with no change in behaviour.

Today `BaseSignUpPresenter` keeps a field `inviteCode`. It takes it as a constructor parameter and hands it to `EnterEmailFragment.newInstance(isEmailStep, email, inviteCode)`. `EmailSignUpPresenter` passes the same parameter through to `super`. The value is an invite e-mail, not a code, so the name misleads anyone who reads or calls these constructors. I rename it to `inviteEmail` in the field, the constructor parameter, the assignment and the fragment call. I do the same in `EmailSignUpPresenter`'s constructor and its `super` call, since the subclass only forwards the value. Argument order and type stay the same, so callers compile unchanged. Still, other subclasses and the code that builds these presenters probably use the old name in locals or comments, and I need to look at them.

`EnterVerifyCodeFragment` has the same problem. It calls the e-mail an id or recovery id even though it stores and reads it under the key "email". I also rename its `showError` and `showErrorDialog` `flag` parameter to `requestCode`. The bundle keys must not change. A test should check that the invite e-mail given to the presenter reaches `EnterEmailFragment` unchanged.